The static field on MainActivity that holds the shared InterstitialAdHandler is named permissionRequest. Nothing about it concerns permissions: it loads and shows interstitial ads and supplies the "more apps" view. Anyone reading ShareActivity, FolderActivity, InterstitialAdManager or MainActivity sees calls like permissionRequest.showInterstitial() and has to stop and work out what the field really is. The name also makes ensurePermissions look as if it requests permissions, when it only loads ads. The field should have a name that says it is the ad handler, and the comments that mention it should match. Behaviour must not change.

MainActivity declares a public static InterstitialAdHandler called permissionRequest and assigns it in onCreate before ensurePermissions runs. ensurePermissions calls loadMoreApps() and load() on it for non-premium users. ShareActivity reads the field in four places. updateBottomLayout checks isLoaded() to decide whether the main bottom and more-apps panels are visible. onCreate adds its getView() into moreAppsLayout. onResume reloads it when it is not loaded. showInterstitialIfReady falls back to its showInterstitial(). FolderActivity and InterstitialAdManager use the same fallback.

The trouble is only the name. Every call site treats the field as the shared ad handler, yet it reads as a permission request. ensurePermissions already has a misleading name, and a field named like that makes ad loading look like permission handling. InterstitialAdManager even copies the field into a local named adHandler, which shows the name people naturally reach for.

I'll rename the field to adHandler and update every reference to it. Renaming ensurePermissions too is tempting, but that widens the change, so I'm leaving it and keeping this to the field. I'm also not wrapping the field in a getter or moving it off MainActivity. Callers depend on it being a nullable static assigned in onCreate, and changing its lifetime or access is a separate decision. The comments have to follow the field as well. That means the updateBottomLayout Javadoc, the onDestroy note about detaching the shared view, the showInterstitialIfReady Javadoc, FolderActivity's showInterstitialAd Javadoc, and the ensurePermissions note in MainActivity. Otherwise the comments would point at a field that no longer exists. The onCreate comment saying the most recently created activity's handler replaces any earlier one stays true.

Edge cases carry over as they are, because only the identifier changes. The field can still be null before MainActivity.onCreate runs, and ShareActivity and FolderActivity still guard against that. In ShareActivity's onResume, the local is checked for null, but the later calls read the static field again. That behaves exactly as before. Because the field is public and static, I still need to search the whole project for any other reader, including layouts or reflection, because the compiler will not catch those.

A test should pin the behaviour that must not move. With a null handler, showInterstitialIfReady returns false and does not crash. With a handler that is not loaded, onResume triggers loadMoreApps and load. After the user has rated, both bottom panels are hidden when the handler is null or not loaded. The fact that it compiles is the main check that no reference was missed.